The list click handlers in the local search screen cast the adapter's items to User and GroupEntity even though the adapters already return those types. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left the same.

In onItemClick, when isGroup is false the handler reads the item from sortAdapter and casts it to User, then starts a private conversation. The user id is turned into a string and the nick name is passed along. Otherwise it reads from groupListAdapter, casts to GroupEntity and starts a group chat. Both adapters probably declare a typed getItem already, since the same pattern is being dropped elsewhere. OpenCityList and the circle lists rely on typed getItem, and ViewHolderHelper.getView looks generic. That would make these casts pure noise. I'd drop them rather than suppress the warnings.

The null checks on the adapters, the order of the branches and the startConversation and startGroupChat calls all stay as they are, so runtime behaviour does not change. Before editing, I still need to confirm that both adapter classes really override getItem with the concrete return type. Otherwise removing the cast won't compile. The compiler is the real check here. A click test could confirm that the correct conversation opens for both a user and a group.